The HTTP response wrapper carries a status code that callers don't rely on. A failed request fakes that code as -1, which looks like a real HTTP status. The wrapper should hold only the body, and a failed request should simply answer an empty body.

Today the blocking get builds an HttpResponse from response.code() and the body string. When the call throws IOException or IllegalArgumentException, it logs and returns -1 with an empty body. The async onResponse also passes r.code() along. The -1 is a made-up sentinel sitting in the same field as real statuses. I expect callers only look at body, though that still needs a check. I could make the code optional or add a success flag instead. But that keeps extra surface that nothing probably uses, so I'd rather drop the field from HttpResponse entirely and give it a body-only constructor.

This means a 404 or 500 body now comes through looking the same as a 200. A failed request is also indistinguishable from a genuinely empty success. That is acceptable only if no caller branches on status, which I need to confirm. Every construction site and every read of .code has to change, including the async failure path if it builds a response. The Javadoc also has to stop promising code -1. Tests should pin down three things: a malformed URL yields a non-null response with an empty body, a successful get returns the body text, and the async callback receives the same body.